In the registration screen, the two values taken from the sign-up server reply are held in variables whose names say nothing about what they hold. One is an activity field called jsonData and the other is a field on the background task called jsData. Their names differ by only a few letters. One actually holds the reply's "code" and the other its "ResponseStatus" text, and it is easy to swap them when reading the success check or the dialog message. They should be renamed to say what they contain. Behaviour must not change.

The registration task posts the form through connect and parses the JSON reply. It stores the "code" string in the activity field jsonData and the "ResponseStatus" string in the task's own field jsData. onPostExecute shows the dialog only when both are non-null. The dialog's message is set from jsData, and the OK button treats jsonData equal to "200" as success. The names record only that the values came from JSON, so a reader has to trace the assignments in connect to learn which one is the code and which is the text. The comments in doInBackground and onPostExecute need long explanations just to keep the two apart.

I plan a pure rename. jsonData becomes responseCode and jsData becomes responseStatus, which match the JSON keys they hold. I am keeping the split as it is: the code stays on the activity and the status stays on the task. Moving both into the task, or making the code local, might be tidier, but the split may be relied on elsewhere in the activity. The request is for clarity only, so I am not changing the structure now.

The rename has to reach every use. That covers the field declarations, the assignments in connect, the null check and the setText in onPostExecute, and the equals("200") check in the click handler. The comments that mention the old names need rewording too. Other code in the activity may read jsonData as well, so before compiling I will search the whole class, and the compiler will catch any reference I miss. One edge case carries over unchanged. responseCode is an activity field, so it keeps its value from an earlier attempt. If a later post throws after the code is set but before the status is set, the check still depends on the task's own responseStatus being null, which it is, because each task is a new instance.

No new test is really needed beyond confirming that the behaviour is the same. A reply with code "200" should still show the status text and go down the success path. A non-200 code should show the status and keep the user on the form. A failed post or a reply missing either key should still lead to the could-not-reach-server toast.